The file recovery analysis view is cluttered with dead code. Its click handling, the permission observer callbacks, setImageRestoration and the navigation path all carry guards that compare the current time or build values against fixed numbers and print odd messages. None of these can ever be true on a real device. There is also an empty loop in onNext. These blocks make the view harder to read and review and add noise around real logic, such as the early returns after tracking a click. Remove them and keep the view's behaviour exactly as it is today.

Right now the view runs several conditional prints on its normal paths. One checks whether 67108864L is greater than System.currentTimeMillis(), and it appears before each return in onClick, at the end of onClick, in onSubscribe, in onError and in setImageRestoration. Another checks Build.BRAND against "noah" or an empty string and also requires System.currentTimeMillis() to be below Build.VERSION.SDK_INT. It sits after the ARouter navigation and in onComplete. The current time in milliseconds is far past 67108864, and it is far above any SDK level, so no branch can fire. The `for (i in 0 until 10) {}` in onNext has an empty body. Together these blocks do nothing except make the code harder to read.

I will delete each block outright. I won't gather them into a helper or put them behind a debug flag, because they have no purpose to keep. Hiding them somewhere else would only move the noise. I have to be careful around the early returns in the cl_image_restoration branch. There, SensorsDataAutoTrackHelper.trackViewOnClick(v) has to stay directly before each return, so the click is still tracked once on every path. The final trackViewOnClick at the end of onClick stays as well. onSubscribe and onError become empty bodies, which is fine for an Observer. onNext still shows the toast for denied permissions, and onComplete still calls hostView.navigateToTarget() under its existing condition.

Once these blocks are gone, the Build import may no longer be used in this file. I need to check whether anything else in the file still refers to it before I remove the import. The appendQuery helper in another file has the same dead timestamp checks before both of its returns, so I'll clean those out in the same pass to keep things consistent.

A test should pin down that onClick on cl_image_restoration with a null hostFragment tracks the click once and navigates nowhere. When PermissionGate.canSkip() and the preference are both true, it should navigate once and track once. The observer's onComplete should still navigate only under its existing condition. For appendQuery, an empty or null input should return an empty string, and a URL with an existing query and fragment should keep the fragment after the appended query.